On the package detail screen, the plus and minus buttons next to weight, length, width and height fail when the box is empty or holds a decimal such as "2.5". They should treat an empty box as 0 and use only the whole part of a decimal, so a driver can keep adjusting measurements.

Each step button's click handler calls Integer.parseInt on the field's text, and the comment beside the weight plus handler even admits that this throws on empty or non-integer text. Because the handler does not catch the exception, clearing a field or typing "2.5" and then pressing plus or minus probably takes the screen down. The existing clamp turns anything below 0 into 0, including a wrap past Integer.MAX_VALUE, and I want that to keep working. I plan to send every handler through one shared helper that reads a field's measure, so I don't have to copy a try/catch into eight places. The helper gives 0 for empty text and cuts a decimal down to its whole part.

In the test, I clear the length field and press plus, expecting "1". Then I set the width to "2.5" and press minus, which takes 2 down to 1, and I expect "1". Together these cover both ways the input can go wrong.